Older scene, menu and interface code still refers to pathing entities, players, spot animations and model particle systems by names that no longer resolve to the scene-graph classes, so it fails to compile. Those old names should resolve to the current scene entities and particle system, so the older code builds against the scene graph without being rewritten.

This file already maps the older names for scene entities onto the classes that do the same job in the scene graph, for example StaticGroundDecor to StationaryGroundDecoration and DynamicGroundDecor to AnimatedGroundDecoration. It has no mapping yet for PathingEntity, PlayerEntity, SpotAnimation or ParticleSystem. So I add typealiases for those four in the same style. The alias names are the same as the simple names of the target classes, which would clash. To avoid that, I import each target under a renamed import (ScenePathingEntity, ScenePlayerEntity, SceneSpotAnimation, ModelParticleSystem) and point the alias at that.

Other pieces go in alongside: npcType on NpcEntity, playerModel on PlayerEntity, and writable x, y, z and level on SceneGraphEntity, since the older code reads or writes those names. The alias names must not collide with any other declaration of the same name in this package, and that still needs a look. A test should check that older code using these names compiles and gets the scene-graph classes.